The floating view service tracks two bits of resize state under names that say nothing about what they mean. One is the field `testMatch`, which is set once the card is dragged wider than the screen and tells the drag handler to give the window MATCH_PARENT width. The other is a local `checkEqual` inside the resize handler, which records whether the card's size changed. Anyone reading the touch or collapse logic has to trace both through the code to understand them. Please give them names that state their purpose. Behaviour must stay exactly as it is.

Right now the service keeps a field `testMatch`. The resize handler sets it to true when `nextWidth` exceeds `Totalwidth` and sets it to false in the branch where `nextWidth` is between 750 and `Totalwidth`. The click that collapses the expanded view also resets it to false. The drag touch listener reads it on every touch to pick between MATCH_PARENT and WRAP_CONTENT for `params.width`. The resize handler also has a local `checkEqual` that becomes true whenever the card's width or height is adjusted. When it is true, `expandedView.requestLayout()` is called before `updateViewLayout`. Neither name hints at this. "testMatch" looks like leftover debugging, and "checkEqual" suggests an equality test that never happens. The comments next to them already have to explain what they mean.

This is a pure rename. I'll call the field `matchParentWidth`, because that is exactly what it drives in the drag listener. I'll call the local `cardResized`, because it is set only where the card's params change and it gates the relayout. I considered merging `testMatch` with the existing `checkmatch` field, which is also cleared in the same resize branch. I don't know whether they mean the same thing, and `checkmatch` probably has other readers elsewhere in the file that need a look. Merging them could change behaviour, so they stay separate. I'm also keeping the boxed `Boolean` type as it is, to avoid mixing a type change into a naming change.

Every use of the field has to move together: its declaration, the read in the drag listener, the set and clear in the resize handler, and the reset in the collapse path. The comments that mention `testMatch` by name in the drag listener and in the resize handler need updating too. The local is confined to one method: its declaration, the three places it is set, and the `requestLayout` check. Since the field is package-visible, I should search the project for other references to `testMatch` before finishing. I'm told no other file changes, so there should be none.

Behaviour should stay identical. A quick check would be to drag the resize handle past the screen width and confirm the window fills the width on the next drag. Then collapse the view and confirm it returns to WRAP_CONTENT. Finally, resize within the 750-to-`Totalwidth` range and confirm the card still relayouts. Beyond compiling, those are the behaviours any test should pin down.